The yoyo projectile code is cluttered with casts that do nothing: a null player argument cast to a player type, a sound looked up from the sound registry and then cast to a sound type it already has, and a float eye height cast to double before being added to a double. The same noise appears across the other item and procedure classes. I want these cleaned out so the code is easier to read and warning-free, with identical in-game behaviour for both shoot paths.

Both shoot methods in LadybugYoyoItem end by playing the arrow shoot sound at the shooter's position through func_184148_a. They pass null as the player and cast it to PlayerEntity, and they cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup already returns a SoundEvent, so that cast is a no-op. The null cast only matters if another overload takes a different reference type in that first position with the same arity. The other playSound forms I expect to exist differ in arity or in later parameter types, so a bare null should still pick the coordinate overload. The compiler will confirm that. In the targeted shoot, target.func_70047_e() is a float being added to a double y position, so the explicit (double) widening happens anyway.

I am only removing casts. I am not restructuring the calls or pulling the duplicated sound-playing code into a helper. That would be a wider change than a cleanup needs, and keeping the calls as they are makes it easy to check that arguments, sound category, volume and the pitch expressions (the random factor plus power / 2 in the first method, random only in the second) are exactly as before. The same pattern appears in StaffProjectuleItem and the detransform procedures: needless (float)/(int) casts on literals and unused imports such as SoundEvent, ILivingEntityData and CompoundNBT. Those should be tidied the same way so the project is consistent. I should also check whether the PlayerEntity import here is still used elsewhere in the file before dropping anything.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project still compiles with the null argument resolving to the same overload. Beyond that, a quick in-game test should confirm that throwing the yoyo, including at a target, still plays the arrow sound with the same pitch range and aim.